The OTA station screen fails when it opens and when it shows results. The header text, the station list and the "no station found" card are each reached through the wrong binding slot, so the screen crashes or touches the wrong view. The empty-station card is also bound as though it were an ordinary multi-item layout. The screen should bind the empty-station card correctly, set the header text and layout manager on the right views, put the adapter on the real list, and show the empty card with its icon and texts when there are no stations.

The fragment builds its binding by hand. It looks up `ViewIds.empty_station_view` and passes it to `MultiItemBinding.bind`, then goes on to the progress bar and the other children. Afterwards it reaches views only through generically named fields cast at each use. `balanceVolumeValue` is cast to `AppCompatTextView` for the "sh_multiple_station_found" header. `balanceVolumeLabel` is cast to `RecyclerView` for the layout manager and adapter. `balanceValueView` is cast to `MultiItemBinding` for the empty card's `primaryView`, `footerView`, `contentView` and `titleView`.

Those casts do not match what the slots hold. The included empty-station view belongs in `balanceVolumeLabel`, the list in `balanceVolumeValue`, and the header text view in `balanceValueView`. Each cast names the wrong one, so `onViewCreated` probably fails with a ClassCastException as soon as it sets the header. If it got past that, `showStations` and `showNoStationFound` would hit the same problem. The shared multi-variant binding does not yet agree with this layout: its variant-5 constructor takes the empty view as a separate `EmptyViewBinding` in `leadingItem`, not as a `MultiItemBinding`.

The binding side has its own gap. The empty-station include has its own children, and `MultiItemBinding.bind` probably expects a different child set. The shared binding's own comment warns that an include's bind can throw for its own missing children before the outer method reaches its remaining lookups. So I want a dedicated entry point, `MultiItemBinding.bindEmptyView`, that binds only what the empty card has. I will call it from both this fragment and `MultiLayoutBinding.bind`, so the two stay consistent. I could keep the separate `EmptyViewBinding` type instead, but the variant-5 constructor's `leadingItem` slot can take a `MultiItemBinding` there. The fragment's code also already treats the slot as `MultiItemBinding`. A second entry point on the existing class is the smaller move and keeps every caller on one type.

In the fragment, the fix is to swap the field names so each cast names the slot that holds that type, and to leave the casts and the logic as they are. The header text and its later hiding in the not-found branch move to `balanceValueView`. The layout manager, the adapter and the GONE visibility move to `balanceVolumeValue`. The empty card's visibility, drawable and two texts move to `balanceVolumeLabel`. The toolbar accesses through `balanceAmountLabel`, the `balanceAmountValue` text and the progress frame in `cardBalanceBottomView` keep their current slots. Any other place that reads these three fields will need a look, as will the other variants' constructors whose slot types are being adjusted, such as `FaqBinding` and `VocSurveyBinding`.

There are a few edge cases. `showStations` falls back to `showNoStationFound` when `stores` is null or empty, so that path must find a real `MultiItemBinding` with non-null children. The response handler also calls `showNoStationFound`, hides the toolbar title and hides the header text. That handler now targets `balanceValueView`, which must be the text view. If `bindEmptyView` returns null or throws for a missing child, the outer lookup should report the right missing id, following the break-on-missing pattern used elsewhere.

A test should inflate the station layout and bind it without throwing. It should check that the header text view shows the multiple-stations string and that the RecyclerView has a LinearLayoutManager. With an empty store list, it should check that the RecyclerView is GONE, the card is VISIBLE, and the title and content texts are the not-found strings. With stores present, it should check that the adapter is a `StationListAdapter` on the RecyclerView.